The connect metrics listener still logs through `tv.athena.klog.api.b` with its unnamed `a(...)` overloads, and reads the network helper through the field `NetworkUtils.e`. These names hide what each call does, such as which log level a message goes out at. The rest of the codebase is moving to the readable logging and utility API. This listener should follow, with the same metrics reporting and error-code behaviour as before.

Today the listener reports the sanitized URL through `HiidoSDK.instance().reportReturnCode(50235, ...)`. It then logs the connect result with `b.a(...)`, and in the catch block it logs the failure with another `b.a(...)` that also takes the throwable. The error-code mapping checks the network through `NetworkUtilsKt.isNetworkAvailable(NetworkUtils.e)`. If there is no network, an `UnknownHostException` maps to "-9" and any unclassified exception to "-8". With a network they map to "7" and "-2". Because both logging calls share one name, nobody can tell their levels apart. The `e` field is just as unclear.

I'll switch the import to `tv.athena.klog.api.KLog`. The result line becomes `KLog.debug`, since it is routine per-connection diagnostics. The catch branch becomes `KLog.error`, keeping the throwable and the empty `Object[]`. The two availability checks will pass `NetworkUtils.INSTANCE`. The Kotlin extension they call now uses `isNetworkAvailable(RuntimeInfo.sAppContext)` and still answers false on any Throwable. Other files make the same kind of move, for example `UserInputFragment` and `AppCacheFileUtil` to `KLog`. Other callers of the old names probably still need a look. Mapping each old `a`/`b`/`c` overload to a level is partly inference, which is why I keep error paths at error. Tests should pin down that all four codes are unchanged in both network states, and that an exception inside reporting is still swallowed and logged.